The photo-naming dialog in the add-photo click handler declares its builder and dialog with the opaque support types `android.support.v7.app.q` and `android.support.v7.app.p`. A reader cannot tell what they are. The handler should name the real support-library types, `AlertDialog.Builder` and `AlertDialog`, so it matches the rest of the fragments being cleaned up. Behaviour must not change.

Right now the handler checks that an app can handle `MediaStore.ACTION_IMAGE_CAPTURE`. If one can, it builds a dialog through `android.support.v7.app.q`, adds an `EditText` and the OK and cancel listeners, and keeps the result as `android.support.v7.app.p` so it can set `SOFT_INPUT_STATE_VISIBLE` on its window. The names `q` and `p` are unclear. `LicenseClickListener` is being moved to `AlertDialog.Builder` and `AlertDialog`, and the map fragments to `android.support.v4.app.Fragment`, so this file should use the same readable types.

I'm keeping this step narrow and changing only the two declarations. The builder calls `a(...)`, `b(...)` and `b()` and the fragment calls `l()` and `a(R.string...)` stay as they are. Replacing them with `setTitle`, `setPositiveButton`, `create`, `getActivity` and `getString` as in the license listener only works once the fragment's type exposes those names, and I still need to check that. The declared types have to fit `builder.b()`'s return type and the `getWindow()` call, or the file will not compile. A test would open the dialog with a camera app present and confirm it appears with the keyboard shown and working OK and cancel buttons. Without such an app, no dialog should appear.